The main game view class no longer builds against the rest of the game. Several shared classes have had their members renamed. The splash screen, the play screen and the new high-score screen now reach into the view as `GameView.instance2`, `GameView.level` and `GameView.tileSet`, and read `MainGame.screenId`. The view still uses the old names for its own statics, for the resource loader, the host and graphics types, the game-state fields and the pointer queue. The view should use the project's current names everywhere, with loading, drawing, input and suspend/resume behaving exactly as before.

The view drives everything. Its constructor stores itself in a static and starts at load step 0. Paint calls walk through the load stages one by one: the icon and splash image, then three Gob sets at step 5, the text renderer at step 6 and the text layout at step 7. After loading, paint hands off to the sequencer and sleeps to cap the frame rate. Pointer presses and releases map screen rectangles to sequencer flags, and the choice depends on the current mode and game state. The problem is naming. Other classes already expect `GameView.instance2` for the singleton, `level` for the text renderer and `tileSet` for the glyph set installed last. The play screen reads `GameCanvasScreen.sprites` and `flippedSprites`, and the splash screen clears `GameView.suspendedWhileLoading`. Meanwhile this class still declares `instance`, `textRenderer` and `hudGobs`, and it calls `GameResources`, `GameHost` and `GameGraphics`.

I'm going with a straight rename to match the names the surrounding code already uses. I'm not adding forwarding aliases or keeping the old fields next to the new ones. Two names for one static would let callers drift apart again, and it would hide which field the load stages actually fill. The statics become `instance2`, `level`, `tileSet`, `sheetHigh`, `sheetLow`, `stringTable` and `menu`. The step-5 assignments keep their resource ids: 5121 for the high sheet, 5120 for the low sheet and 4096 for the tile set. The step-6 order also stays: set the low sheet, then the tile set, then read the font height. The comment about which set is active gets the new name.

References outward follow the same pattern:
- `MainGame.gameState` becomes `screenId`, which the high-score screen and play screen already write.
- `menuType` becomes `lastKey`, and the soft-key fields become `lastSoftKeyLeft` and `lastSoftKeyRight`.
- `frameTimer.elapsed` becomes `registry.dt`.
- `GameCanvasScreen.buttonX`/`buttonY` become `panelX`/`panelY`, and `controlMode` becomes `menuIndex`.
- `GameScreen.mode` becomes `currentScreen`, and `PointerEvents.getEventType` becomes `getCurrentType`.
- `sequencer.paint` becomes `update`, and the MIDlet's `exit` becomes `onDestroy`.
- `paintGame` and `drawLoadingBar` now take `Graphics`, and the constructor takes `AppBase`.

Every numeric comparison stays as written. That covers screen ids 2, 4, 9, 10, 23, 24, 26 and 33, menu types 0, 1, 2, 3, 5, 6 and 8, and flags 21, 27 and 29.

A few spots need care. The "please wait" text in paint used to go through the strings field. With that field now `stringTable`, I'll call `getText(8)` directly. That is probably inherited from the engine base, but I still need to confirm it resolves and returns the same table entry. The soft-key swap now reads `GameMIDlet.running`. That name is unclear for a swap setting, so I need to check it is the field that used to be `swapSoftKeys` and not a different flag. The same goes for `lastKey`: its name does not obviously describe a menu type, so I should confirm the values it holds line up with 0 through 8 as used here.

Beyond this class, anything else still using the old statics (`instance`, `textRenderer`, `hudGobs`, `fontGobsA`/`fontGobsB`, `strings`, `textLayout`) must move to the new names too. A project-wide search for those, and for `gameState` and `menuType`, has to come back empty before this can build.

Testing should first pin down a clean build. After that:
- A load run should reach initialization with all three glyph sets non-null and a non-zero font height.
- Pointer presses in screens 9, 23/24, 26 and 33 should still set the same sequencer flags.
- A release on the left soft key should clear 27 or 29 according to the swap setting.
- Suspending during screen 10 should leave the sequencer untouched.
- Suspending during any other screen should still suspend it.